The login-password screen shows no title in its toolbar, so users can't tell whether they are setting or changing the password, and tapping the toolbar's back control probably doesn't close the screen. The toolbar should show "设置登录密码" or "修改登录密码" and back should work.

In initView the activity picks its title from the "login_password" extra. When the value is exactly "0" it uses "设置登录密码"; any other value uses "修改登录密码". It assigns the title with Kotlin's `title = ...` property syntax. That resolves to the framework Activity title, which takes a CharSequence. It probably never reaches the toolbar helper in BaseActivity that fills tv_toolbar_title and likely wires ll_toolbar_left to finish. So the custom toolbar stays blank. The fix is to call setTitle("...") explicitly with a String so the BaseActivity overload is chosen. This is better than writing to tv_toolbar_title directly in each activity, which would duplicate the base class's work. I still need to check what that overload does.

The same `title =` pattern sits in the bank-card details screen and the retrieve-payment-password screen, so those change the same way. Tests should assert the exact toolbar text on each screen, including both password branches where practical. They should also tap ll_toolbar_left and confirm the activity is finishing, even after an error such as a wrong old password.